Fields, constructor parameters and locals that hold a state flow are still typed with the opaque name `n1_2`. Readers have to guess what these values are. They should use the standard kotlinx.coroutines `StateFlow` type, so the adapter and its callers read clearly and consistently.

ContestTeamFlowAdapter is a Flow whose comment says it wraps each collector in a FlowCollectorAdapter before collecting the state flow, with a mode. It stores that flow as the field `flow` and takes it in the constructor, and both are typed as `lc.n1_2`. Nothing about that name says it is a state flow. The file already imports Flow and FlowCollector from kotlinx.coroutines.flow, so swapping the `lc.n1_2` import for `kotlinx.coroutines.flow.StateFlow` fits in directly. Only the declared types change; the constructor still assigns mode and the flow the same way.

A local alias or wrapper type would only add another unclear name, so I use the real type. Callers have to agree on the type, so other holders of these flows move together: view models, collectors, runnables and continuation classes. Some of them also call `l(...)`, `j(...)` or `getValue()` on the flow. Those calls still need a look to confirm they resolve against StateFlow. A build plus the existing collection behavior tests should pin this down.